The delay that shows the pressed icon before opening an album is hard-coded as 200 ms in the album adapter, and the same literal appears in the horizontal icon-text adapter. The click-feedback delay should come from one shared, named setting, so tuning it stays consistent across adapters.

Today AlbumAdapter's click handling creates a Handler and posts an AfterClick runnable with a literal 200 ms delay, so the pressed icon shows briefly before the album opens. HorizontalIconTextAdapter posts its icon-reset runnable with the same bare 200. The two values only match by coincidence. Changing the feel of click feedback means finding every copy, and they can easily drift apart.

I want a single named value in the project's Constants utility, DELAY_MILIS_ON_CLICK_LONG, and I'll use it in both adapters. That needs a new import in AlbumAdapter. The other adapter probably still needs a look to confirm it already imports Constants. The spelling does not follow what the name says: MILIS has one L. The "LONG" suffix suggests a shorter variant may exist or come later. If I keep the value at 200, behaviour stays as it is. A test only needs to check that both adapters use the shared constant and that the album still opens after the delay.